The resource initialization screen leaks system resources. The process it launches and the reader over that process's output are never released. The file stream used to read the stored resource version is left open. When copying resource files, an exception in the middle of the copy leaves both the input and output streams open. On a device these leaks add up over repeated launches. Every handle should be released on both the normal path and the error path.

In InitresView, one block starts a process and reads its output through a BufferedReader named br. When the loop ends, nothing closes br and nothing destroys proc. Later, a FileInputStream is opened on resVersionFile and read into buf, and it is never closed. In the copy loop, the BufferedOutputStream and BufferedInputStream are closed only after the while loop finishes and bos.flush() runs. If read, write or sendPercent throws, the code skips the close calls, the file descriptors stay open, and a partly written destFile may stay locked. For the first two spots I plan to close right after use, inside the existing try. That is enough because the values are consumed right away. For the copy I will wrap the loop and the flush in try/finally and close bis and then bos in the finally block. Try-with-resources would be cleaner, but it may not fit the Java level this Android code targets, so I keep the explicit form.

Edge case: if an exception escapes from the finally block, it may replace the original exception. That is acceptable here because the outer catch handles Exception. The early exit on `readnum != pageSize` and the percent reporting must stay as they are. A test should force an IOException partway through the copy and check that both streams end up closed. A second test should confirm that repeated version checks do not accumulate open descriptors.